The app-start test confirms that the location-permission rationale dialog appears and that its button opens the location settings. It never checks what the dialog says, so a broken or missing string resource would go unnoticed. The test should assert the dialog's visible title, explanation and button text.

Right now AppStartTest waits for ShadowDialog.getLatestDialog(), asserts isShowing, clicks acknowledge_rationale_button, and checks that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That covers behaviour but not content. If a layout change dropped the title or bound the wrong string, the test would still pass. This is the same gap other UI tests have in their sheets and dialogs, and I'm tightening them in the same pass.

I'll reuse the shownTexts helper from the testing package and apply it to dialog.window!!.decorView. That captures every visible text in the dialog, which is better than looking up each view by id. Comparing the whole list with assertEquals pins the order and also catches any extra or stray text. The expected list is "Allow location access", the explanation sentence, and "Open settings". The order depends on how shownTexts walks the view tree, so I'll probably need to confirm it is top-down. The assertion goes before the click, while the dialog is still showing.